The list adapter base class supports only an optional header, passed in as a single ready-made View, followed by the data rows. Screens also need an optional footer row after the data, for example a "load more" row, that can be added and removed later. When the list has no data, the adapter should show one row for loading, empty or error instead of a blank list. The header should be built for its parent like any other row. Callers also want a few convenience entry points for replacing or clearing the data. Existing subclass view types must keep working unchanged.

Right now `RecyclerAdapter` keeps a `headerView` field. When the view type is `TYPE_HEADER`, it hands that exact View to `RecyclerHolder.bind`. `getItemCount` is the data size plus one if there is a header, and `getItemViewType` returns `TYPE_HEADER` for position 0 when a header exists. Every other position goes to the subclass's `getItemType`. `onBindViewHolder` simply returns early for the header. Nothing handles a trailing row or an empty list, so an empty adapter draws nothing, or only the header.

I want the header, the footer and the status row to go through the same kind of object, one that can create a holder from the parent and bind it later. The `ItemDelegate` and `StatusViewDelegate` types fit that shape, so I will store delegates in place of a raw View. Creating the holder from `parent` is also better than reusing one View instance, because a single View cannot be inflated again or given to a second holder. I could have added a separate View field and special case for the footer and another for the status row, copying the header pattern. That would spread three near-identical branches through create, bind, count and type. With delegates, each becomes one case in a switch.

The layout of positions is: optional header at 0, then a "body", then an optional footer. The body is the data rows, or exactly one status row when a status delegate is set and the data is empty. Once I have a `getBodyCount` helper, the count and type logic stays simple. `getItemViewType` checks the header first. Then it maps anything at or beyond the body count, after removing the header offset, to `TYPE_FOOTER`. Then it returns `TYPE_STATUS` if the status row is shown, and only after that falls through to `getItemType`. That order matters, because `data.get` must never run when the body is the status row. `onBindViewHolder` will switch on `getItemViewType(position)`, so it dispatches the same way. The item click wiring is only reached for real data rows. The new type constants sit right after `Integer.MIN_VALUE`, next to `TYPE_HEADER`, which keeps them away from ordinary subclass types.

For state, `setStatusViews` builds the delegate from the three views through its companion factory. `setData` and a new `showEmpty` set the status delegate to the empty state when the data ends up empty. I pass `2` to `setState`, which I take to mean empty. I should confirm that value against the delegate before relying on it. I'm not setting loading or error here, so how those get triggered still needs a look. `setItems`, `submitList` and `clearData` just delegate to `setData`, so the empty-state rule applies to them too. `removeFooter` is `setFooter(null)`. Every setter calls `notifyDataSetChanged`, as the header setter already did.

Removing `setHeaderView(View)` changes the public API. Any subclass or screen that calls it has to move to `setHeader` with a delegate, and I need to search the project for those callers. `hasHeader` stays, now backed by the delegate. The private `isHeaderPosition` goes away since nothing uses it any more.

Tests should cover item counts and view types for every combination of header, footer and status delegate, with empty and non-empty data. With data, the footer must be the last position and data rows must map correctly past the header offset. With no data and a status delegate, there must be exactly one status row, sitting between header and footer. Calling `setData` with null or an empty list, or calling `showEmpty`, must put the delegate in the empty state. Removing the footer must shrink the count by one.